After images are loaded into the main window, the output size does not reliably follow the first loaded frame. Its width comes from that frame's stored encoded settings rather than its actual size, so exports can come out at the wrong dimensions. Output width and height should both match the first frame.

Right now, once the load thread has filled the list and selected index 0, it calls ImageSettings2.decode on the first frame's getEncodedSettings(). It then sets only the height from the frame's getHeight() and copies ImageSettings2's width into WindowSettings. So the width is whatever the encoded settings say, and decoding probably also resets other output state the user picked. Setting the width straight from getWidth(), just as the height is already set, keeps the two consistent and touches nothing else. Decoding and then overriding the width would still clobber that other state. The call to getSettings(0) runs outside the i > 0 guard, so I want to check whether an empty load can reach it.

The thread reads Flags.flowState at the start of run(). It should read Flags.flag, which is probably the name the Flags class now exposes. That is worth confirming. I am also dropping private from frame so code and tests in the package can reach the owning window. A test should load three 40x30 frames through applySettings, wait until imageListBox holds all three and openButton is enabled again, then export. The stacked strip should be 40 wide and 90 tall.